The complaint-and-feedback screen's code is hard to read because of confusing names. The attachment lookup names its id parameter after stock-in records, although it sends a feedback id as "cfId". The confirm dialog is held in a local variable spelled exactly like its class, DialogSureCancel. The list request takes a parameter called mIPage, which shadows the page field of the same name, so the failure handler has to reach the field through the outer instance. Clearer, non-clashing names are wanted, with no change in what the screen does.

Three names in this activity mislead the reader. getPic takes stockInId and puts it under "cfId" for the feedback annex request, so it suggests a stock-in record where a complaint/feedback id is meant. showDialog declares a final local named DialogSureCancel of type DialogSureCancel. That compiles, but every call such as DialogSureCancel.dismiss() reads like a static call on the class. getList(int mIPage) shadows the field mIPage. Its failure callback tests the parameter with mIPage > 1 and then decrements the field through ComplaintAndFeedbackActivity.this.mIPage--. That is correct, but the same identifier means two things only lines apart.

The fix is renaming only. The id becomes feedbackId, the dialog local becomes dialog, and the page parameter becomes page. Once page no longer shadows the field, the failure branch can test page > 1 and write mIPage-- directly, and that plain mIPage now means the field. The outer-instance qualifier is the one thing in the code that hints at a different fix: keep the parameter name and qualify every field use. I'd rather remove the shadowing than spread qualifiers. The field mIPage keeps its prefixed name because other code in the activity uses it.

The edge case is the failure path. The check must still use the page that was requested, not the field, and the field must still be decremented. Both hold, so a failed later page is retried on the next scroll and a failed first page leaves the counter at 1. page is never reassigned, so capturing it in the anonymous callback works just as the old parameter did. The request map keys "access_token", "cfId", "page" and "limit" keep their strings and values. Sibling activities use the same DialogSureCancel-named local and loosely named parameters, and they get the same renames. A test, if one is written, should check that a failed request for page 2 or higher drops mIPage by one, that a failed page 1 leaves it alone, and that the attachment request still sends the given id as "cfId".